The code has redundant casts and leftover clutter that the compiler and lint flag: an unnecessary cast when passing the current channel into the timeshift check, casts already implied by generics, and needless temporaries. These should be cleared so the code reads cleanly and warnings stop hiding real problems, with no change in behavior.

In the EPG list adapter, the timeshift icon's visibility comes from EpgUtil.epgTimeshiftEnabled. The first argument is EpgListActivity.this.getItem(), cast to TvProgram. The activity extends ModuleItemActivity<TvProgram>, so getItem() probably already returns TvProgram and the cast only adds noise and a lint warning. I'm dropping it and keeping the call and its arguments as they are. This is behavior-neutral as long as the declared return type really is TvProgram. I'll confirm that in ModuleItemActivity, because if it returns Object the change won't compile.

The same cleanup goes into the other files. I'm removing redundant casts in the groups list adapter, an extra set of parentheses in a @BindView, the temporaries and the unused Response import in the Connection interceptors, and the finalContext copy (context must be effectively final for this to compile). I'm also removing an instanceof List guard around setEpgItems. That guard is only redundant if the concatenated observable is typed as a list of TvProgramEpgItem, which I need to check. There's no new behavior to test. A build with no new warnings, plus the existing timeshift icon and EPG loading working as before, is enough.